The tag tree code reads each node's tag by manually casting its raw origin data to BelvoRo at every call site. The typed accessor on OriginDataHolder is declared non-null, although a node may carry no tag. It should admit null, and every caller should use it, so tags are read one consistent way.

Today the pin-state check in getItemViewType, the selection update, the more-menu popup, the path builder in TagItemClickListener2, and the rename and toggle-top actions all use `originData as BelvoRo?`. OriginDataHolder already has `getOriginData<T>()`, but it returns T. Its own doc says nothing checks that T matches the data, so a null-free signature overstates what it guarantees. I'll make it return T? and switch every cast site to `getOriginData<BelvoRo>()`. That keeps the `?.` chains and `?: return` honest, rather than adding another layer of casting. A mismatched type probably still fails at the use site, as the listener's comment notes.

Null handling must behave as before. A node with no tag should give view type 2, a null selectedTag, and the pin label in the popup. onToggleTop should do nothing, and the path should show "null/" as the string concatenation does now. Tests should pin these cases and a pinned tag with isStick == 1. Separately, the view model imports tags.TagRepository and could refer to it by its full name instead, probably to avoid a name clash. Other implementers of OriginDataHolder still need a look for the new return type.